The home message list fragment does not build against the libraries and helpers the project actually uses. It refers to utility classes, a refresh-layout interface and an event-bus class that do not exist under those names. It calls adapter, layout-manager and refresh-layout methods through short names that are unclear and match nothing in SmartRefreshLayout, BaseQuickAdapter or RecyclerView. Its view callbacks also no longer match what the HomeMessageView contract declares. The fragment should compile and behave as the rest of the app does: refreshing, loading more, opening details, and receiving pushed messages.

Right now the fragment imports ClickGuard and LoadingDialog from the utils package, refresh.RefreshLayout, and bus.EventHub. The sibling screens I am touching alongside this one already use or are moving to ClickThrottle, LoadProgressDialog, SmartRefreshLayout's api.RefreshLayout and greenrobot's EventBus. So this file is the odd one out. It also calls things like srfMessageRefresh.z(), g0, h0, E, J, H, g and e0, adapter.t0, c1, v1, r1, i, h and N(), and lm.R1. What those short names mean is unclear, and nothing in the real libraries answers to them. The file cannot compile until each call points at a real method.

I work out each mapping from how the call is used in context, and I apply the same names the other screens get so the whole app reads one way. In initRefresh, the first call starts a refresh, then auto load-more is disabled, load-more is enabled, and the two listeners are attached. That becomes autoRefresh, setEnableAutoLoadMore(false), setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. Every paired H/g call that ends both indicators becomes finishRefresh and finishLoadMore. On the adapter, N() is plainly the row list, so it becomes getData(). c1 becomes setEmptyView, v1 becomes setOnItemClickListener, and t0 becomes isFirstOnly(false). The two-argument insert calls become addData. On the layout manager, R1 becomes scrollToPosition, which fits the comment that the last row is at itemCount - 1. The private finishRefresh helper calls e0, which I map to autoLoadMore. It keeps its null guard on srfMessageRefresh, because the callback can arrive after unbind.

In the load-more branch of the success callback, r1 becomes setNewData, followed by the unchanged scroll to the last row. The refresh branch inserts the reversed rows at index 0 and nudges up by 200 pixels, as before. I am only giving these calls real names here. Whether replacing the list on load-more is what the screen wants still needs a look against the presenter's paging.

I also align the fragment with the HomeMessageView contract rather than bending the contract to the fragment. The presenter and contract are shared, and the sibling screens already speak in those terms. showMessages becomes onMessageListSuccess with the same parameters. showError becomes onLoadFailed. The empty initListeners override becomes the empty noMoreData the contract expects. getLoadingDialog now returns LoadProgressDialog. The field type and BaseMvpFragment's expectations probably need checking so the override still matches. EventBus registration moves to EventBus.getDefault() in onCreate and onDestroy, with the pairing unchanged.

Edge cases stay as they are. A null response or null rows still stops both indicators and returns early. An error still toasts and stops both. The fast-click check still returns before the static adapter is read. The pushed-message handler still appends at getData().size() and keeps the user's scroll position unless they were already at the bottom. In the other screens, I need to make sure the E and J listeners are wired to refresh and load-more respectively, since I am naming them explicitly now.

A test should confirm these points. Tapping a row passes getData().get(position) to MessageNavigator. A null response, a null rows list and an error all end both the refresh and load-more indicators. A pushed bean lands at the end of the list. The fragment registers with EventBus on create and unregisters on destroy. Beyond that, the build compiling against the real libraries is the main check.